When I edit a column's dropdown options, putting one option per line, the options don't arrive as separate choices. They seem to end up merged into a single entry. Each line should become its own option, and a trailing newline should not add a blank one.

When the picker returns, the result handler in ColumnListActivity passes pickListOptions to makePickList, or to makeMultiFreeList when the column type is MULTI_DROPDOWN_LIST. In both cases the text is first run through split(*charArrayOf()). That call gets an empty set of delimiters, so nothing matches and the whole text comes back as one element. Every line the user typed becomes a single option. The picker text is entered one option per line, so the delimiter should be '\n'.

Splitting on '\n' alone leaves an empty string at the end when the text ends in a newline, which is the usual case after someone types "Blocked" and presses Enter. I'll follow the split with dropLastWhile { it.isEmpty() } so trailing blanks go away, the way Java's String.split behaves. Empty lines in the middle stay, and I'm leaving them alone. The same handling has to go into both branches so that single and multi dropdowns behave alike. The test should pick "Dropdown list" for Status, add "Blocked\n", commit, and check that the server stores exactly "Not started", "In progress", "Done", "Blocked".